Exporting notices to Excel does not work properly: the export handles the VO's time fields badly because EasyExcel has no converter for OffsetDateTime. Users need a usable spreadsheet with the time columns filled in as readable values.

The notice export in NoticeService turns each NoticeVO into a map with BeanUtil.beanToMap and passes those rows, together with a mapping built by ExcelUtil.buildMapping, to EasyExcel. The maps keep the raw field types, so the time fields are still OffsetDateTime objects, and EasyExcel has no converter for that type. That is probably what breaks the export. OperationLogService builds its rows the same way and needs the same handling.

I could register a custom EasyExcel converter. That would touch the shared ExcelUtil, though, and I don't want to widen the change that far. Instead, after building the row maps, I replace every OffsetDateTime value with its toString() and leave all other values as they are. It handles any number of time fields without naming them, and null values stay null. The test should export one notice and read it back with EasyExcel. It should check that there is one row, that the title cell matches, and that the time column cell is not blank.